The main activity has picked up small bits of clutter that make it harder to read and maintain. The photo URI extra is read with a hard-coded "photo_uri" string instead of the key shared with the launching activity, so the two can drift apart. The editor launch computes display-size values that nothing uses. The context-menu handler keeps a misleadingly named variable and a result flag that never changes. The toast helper copies its argument into a second final variable for no reason. I want this tidied up with no change in behaviour.

This is a no-behaviour cleanup across four spots in MainActivity. On a fresh start, the code pulls mImageUri from the intent extras under the literal "photo_uri". The launching side probably uses StartActivity.PHOTO_URI. Reading through that constant keeps both ends tied to one key. I still need to check that StartActivity.PHOTO_URI exists, is accessible, and holds exactly the value the sender puts in. If it doesn't match, the editor shortcut silently stops working, because getParcelable just returns null. I'll also update the comment so it names the constant rather than the raw string.

In the editor launch, the DisplayMetrics block builds max_size and i, and then neither is used. The intent only gets the tool list and "save-on-no-changes". So I can drop the whole block, including the getWindowManager() call, without changing anything. I should check whether the DisplayMetrics import is still used anywhere else in the file. If it isn't, it becomes an unused import and should go too.

In onContextItemSelected, the variable called group actually holds item.getOrder(), so I'll rename it to order. The result flag is only ever true, so case 0 can fall through to a literal return true, while default still delegates to super. In showToast, the parameter is copied into m only so the anonymous Runnable can capture it. Making the parameter itself final does the same job and is valid on an override.

There is little to test at unit level. Useful checks are:
- a manual or instrumented check that an intent carrying the photo URI extra still opens the editor;
- that context item order 0 still returns true;
- that showToast still shows the given text when called off the UI thread.